In TakeStageInviteCountdownConsumer, the accept callback takes a parameter named obj, which hides that it is the error from the invite countdown. Please rename it so the intent reads clearly, matching the descriptive parameter names used elsewhere. Behavior must stay exactly the same.

Today accept(Object obj) marks the start of a trace section, casts obj to Throwable, logs its getMessage() as a warning under the "TakeStageInviterInviteeViewModel" tag, and then ends the trace. The only thing wrong is readability. A reader has to work out from the cast that the argument is a failure coming from the countdown. I'll rename it to error. I'm not changing the declared type to Throwable, because accept still has to match the Consumer2 signature it overrides. The cast stays where it is. The trace labels and the log tag are left alone.

This is purely a rename, with the same kind of cleanup going on in the other reducers, property refs and listeners. The one thing to check is that the cast now refers to the new name, so the build still compiles. A test could confirm that a Throwable's message still gets logged at warn level with the same tag.